Every Robolectric shop test class repeats the same setup: a @Before hook that calls Shop.signedOut() (or Ui.freshPrefs() in the promotions tests). Each also reads toasts through its own helper, Shop.toast() or Ui.toast(). The wish is for the shared Backend rule to provide the clean signed-out state and toast access, so new tests can't forget the reset and the copies go away.

Right now each test class, including ProductDetailTest, pairs the Backend @Rule with a @Before signedOut() that calls Shop.signedOut(). Toast messages are read through Shop.toast(), and PromotionsTest does the same through Ui.freshPrefs() and Ui.toast(). That is the same cross-cutting setup in many places, each owned by a different helper, even though every class already declares the Backend rule. The rule is the natural hook because it runs around each test anyway. My plan is to have Backend reset prefs to a signed-out state before each test and expose a static Backend.toast(). I prefer that to a common base class, since the tests already compose through the rule.

In ProductDetailTest I drop the @Before method and its import, and I switch both "添加成功" checks to Backend.toast(). I'll make the same edits in AccessoriesTest, ShopRulesTest, CheckoutTest, PayTest, CartTest and PromotionsTest. I still need to confirm that Backend's setup matches what Shop.signedOut() and Ui.freshPrefs() did, probably clearing shared prefs, and that it runs before any activity starts. If it doesn't, tests that expect the customer's existing cart items could shift. The existing assertions, such as the cart length of 3, should keep passing unchanged.